When another user writes into the dialog I currently have open, the message list still refreshes its count of new dialogs as if the message belonged to some other conversation. Only messages for dialogs other than the open one should affect that count. The live-update tests for the home screen and for the open dialog also repeat the same setup, and should share it.

In `MessageListFragment`, the incoming-message handler calls `updateNewDialogCount()` right after its early returns and before it checks whether the event belongs to `mDialog`. So the count is refreshed on every event, including one for the dialog on screen, which probably counts or flags that conversation as new although the user is looking at it. The simplest fix is to call `updateNewDialogCount()` only inside the branch where `mDialog` is null or differs from `newDialog`, just before that branch returns. I prefer this to adding a separate guard later, because that branch already marks exactly the "not the open dialog" case. A null `mDialog` (no dialog open) still refreshes the count, but the earlier returns above that point do not. What the open-dialog path does afterwards (the banner, the reload) I leave as it is.

On the test side, `anotherUsersMessagesAppearOnTheHomeScreen` and `aNewMessageOnTheOpenDialogIsANewPageWithTheBanner` each register, build an `OtherUser` Bob, send "Hello" and wait for the mysterious-user row. I move that into one private helper that returns Bob, so each test starts from the same state. The open-dialog test should then check that a message on the open dialog still shows as a new page with the banner.